The background callback that shows or cancels the content service's notification is hard to read and maintain. Its base type, the interface it implements, its logger, its null and equality checks and the value it returns all go through short, unclear names like sa.m_2, ra.k_2, cc.a_2, ma.b_2 and ea.x_2. Nobody can tell from the source what they are. The code should refer to the standard Kotlin runtime and logging library types it actually relies on. Behaviour must stay exactly the same: cancel when completed, notify otherwise, fail loudly when the notification manager is unset.

NotificationStateHandler is a one-argument callback keyed by $kind. In handleNotificationState, case 0 and the default branch run the same steps. Each writes a debug log entry with no arguments. It then checks whether the Boolean flag equals true. If so, it cancels the service's notification with a null tag under service.foregroundId. If the flag is neither true nor FALSE, it reaches the notifyManager path, which posts a notification under foregroundId. In both places an unset service.notificationManager ends in a call that reports "notificationManager" as uninitialized, followed by throw null. invoke dispatches on case 1 and default, both of which call handleNotificationState and return a shared unit value.

The problem is that all of this is written against names nobody can read. The class extends sa.m_2 and implements ra.k_2. Logging goes through cc.a_2 and cc.b_2.a. The equality and uninitialized-property helpers are ma.b_2.c and ma.b_2.I. The return value is ea.x_2.a. Judging by how they are used, these are probably the Kotlin lambda base class, Function1, Timber's Forest and Tree, the Intrinsics helpers and Unit.INSTANCE. Naming them directly lets a reader see that invoke is a Function1 entry point and that the null branch throws an UninitializedPropertyAccessException.

I am doing a straight one-for-one replacement rather than restructuring. The class comment says both $kind branches must stay in step, and collapsing them is a separate decision from renaming. I keep the debugLog local, its getClass() call, the empty Object array, the throw null after the throwing helper, and the switch shapes in both methods. Only the types and call targets change. The logging call becomes Timber.d with an empty message and the same empty argument array, which matches the old call passing just the array. The override marker on invoke should point at kotlin.jvm.functions.Function1 so the comment matches what it implements.

Some edge cases come through unchanged. Intrinsics.areEqual(isCompleted, true) is false for FALSE and also for null, so a null flag fails this check just as FALSE does, exactly as the old helper did. The unset-manager branches still never fall through, because the helper throws and throw null follows. I should still check that the code between the cancel block and notifyManager, which I am not touching, treats the non-true values the same in both branches after the swap.

The same renaming has to happen across the sibling callbacks in the package and elsewhere so the project does not mix the two naming styles. AppSetIdCallback, ExoPlayerViewFactory and MainFeedHandler all extend the same base and use the same helpers. Those files also pick up related renames such as AppPrefs.mPrefs and a PrefsWriter moved under app.prefs. Whatever declares the old names, and every remaining reference to them, still needs a look so that nothing else still depends on them once the imports change. The build has to resolve Timber and the Kotlin runtime classes directly.

A test should pin down the behaviour, not the names. Calling invoke with TRUE on a service whose notificationManager is set should cancel with a null tag under foregroundId and return Unit.INSTANCE. Calling it with FALSE should return without touching the notification. With notificationManager unset, it should throw UninitializedPropertyAccessException mentioning "notificationManager". Each case should be checked for both a $kind of 0 and one that reaches the default branch.